In LoginActivity, several local variables and a method parameter have meaningless names. `customService` takes a parameter called `sss`. The connectivity check in `login()` uses `cwjManager`. The parsed login response is held in `jsonAe`. Anyone reading or maintaining the login flow has to work out what each one holds. These should get descriptive names that say what they are: the operation being reported, the connectivity manager, and the list of users the server returns. Login and service-reporting behaviour must stay exactly the same.

Today `customService(final String sss)` starts a thread that builds a params map. That map takes the "operation" value from `sss` joined to the app name string. `login()` gets the `ConnectivityManager` into `cwjManager` only to call `getActiveNetworkInfo()`. The login worker parses `Web.login`'s reply into a `JSONArray` named `jsonAe`. It then reads the "ID", "UserName", "PassWord", "PowerID" and "Belong" fields of element 0 to build a `User`. None of these names says what the value means. `sss` is plainly the operation label, because it feeds the "operation" param. `jsonAe` is the returned user list.

I plan to rename them to `operation`, `connectivityManager` and `users`. These are purely local names. The parameter is final and captured by the anonymous Runnable, so the use inside `run()` must be renamed too. The new name must not shadow anything else in that scope. It sits next to the string key "operation", but a key is not an identifier, so there is no clash. I considered pulling `(JSONObject) users.get(0)` into its own variable, since it repeats five times. I am keeping this to renames so behaviour stays identical.

Callers of `customService` pass the argument by position, so the parameter rename does not affect them. Even so, I should check the other places that call it. Only LoginActivity is changing with this, so I will make sure nothing there still refers to the old names. No new test is really needed. A compile plus a quick login run should confirm the same request params and `User` construction as before.